Callers across the app attach delegates through explicit `setDelegate(...)` calls. This happens on carousel views, view models and shared services such as IAPService, SubscriptionService and FirebaseUserService. Other places already use property syntax (`RemoteConfigurationService.shared.delegate = this`), so the code base mixes two styles for the same thing. This inconsistency makes the Kotlin call sites noisier and harder to scan. Wiring a delegate should look the same everywhere, as an ordinary property assignment, with no change to which object receives the callbacks or when it is registered.

In HomeFragment, each pillar carousel (recipes, movement, mindfulness, sleep) currently calls `setDelegate(object : PillarCarouselDelegate { ... })` inside its `apply` block. Each `onViewAll` calls `navigateToExplore` with the matching `ExploreListViewModel.Type` and that adapter's `currentList`. The same setter-call style appears in PlansFragment, AccountFragment, TrackerDashboardFragment, the upgrade popups and the suggested-exercises adapter. LandingFragment already assigns `RemoteConfigurationService.shared.delegate = this`, so the property form clearly works for at least one of these types. I want every call site to use that form.

For this file the change is mechanical. Inside `apply`, the receiver is the carousel view, so `delegate = object : PillarCarouselDelegate { ... }` resolves to the view's property. I only replace the wrapping call, and each anonymous object's body stays identical, including the comment about passing the carousel's current list. The carousel classes, view models and services probably expose `delegate` as a settable Kotlin property, or will need to. Kotlin only allows assignment syntax if a property or a getter/setter pair exists. Each of those types still needs a look to confirm that the assignment compiles. I also need to check whether any side effect in an existing setter is kept. Order matters in the IAP popups and LandingFragment, where the delegate must be set before `querySkuDetails()`, so I keep those statements in the same sequence.

There is no behaviour to add, so the build is the main check. A useful test taps "view all" on each home carousel and asserts that navigation to the explore list uses the right type and the adapter's current list. That confirms the delegate is still attached after the switch to property assignment.